On the loan repay checkout, the network fee tooltip is assembled on the spot from fixed title and body constants with no link. Other loan tooltips are probably defined centrally. The network fee one should be a reusable, named tooltip like the rest, so its content and any help link stay consistent wherever it appears.

Today `LoanRepayScreen` handles the network fee row's tooltip click by building a `LoanTooltip.Transaction` inline. It fills in `TOOLTIP_NETWORK_FEE_TITLE` and `TOOLTIP_NETWORK_FEE_BODY` and sets `ctaLink` to null, and a comment explains that. Callers have to know how to put the tooltip together, and no learn-more link is attached. I plan to give `LoanTooltip` a dedicated `NetworkFees` case and have the screen pass that to `openToolTip`. I prefer this over keeping the generic `Transaction` wrapper at the call site because the content then lives in one place, and the now-stale comment can go.

Other files need changes too. The sealed `LoanTooltip` hierarchy needs the new case. Whatever renders tooltips needs to resolve its title, body and link, and the `when` branches over `LoanTooltip` probably need updating. Other screens that build the same network fee `Transaction` should probably switch as well. A test should confirm that tapping the network fee tooltip opens `NetworkFees` with the expected title and body text.